The click handlers in CreationViewerActivity still take their View parameter under the placeholder name `it`, and some sibling classes have similar leftover names such as `instance2`. These read poorly and differ from how the rest of the code names things. The handlers' parameter should be named plainly after what it is, so the code is easier to read and maintain. Behaviour must not change.

In CreationViewerActivity, handleBackClick, handleDeleteClick, handleConfirmDelete and handleCancelDelete each receive the clicked View as a parameter called `it`. None of the bodies I'm touching read that parameter. They check the activity or the dialog, bump MyApplication.intAdCount, call onBackPressed, or dismiss the AlertDialog. So the name `it` is only noise: in Java it means nothing, and it makes the signatures look unfinished. I'll rename it to `view` in all four. I'm not going further, such as dropping the parameter, because these static methods probably serve as click-listener targets whose shape has to match View.OnClickListener. Keeping the parameter list the same keeps every call site valid.

The same cleanup goes with matching edits elsewhere. AllCategoryActivity.onBackButtonClick gets the same rename. In SplashActivity, the local `instance2` becomes `instance` both where loadLangSmallAd is called and in getCachedInterstitialValue. I still need to check those methods for any other local named `instance` that would clash. The Intrinsics.checkNotNullParameter strings like "this$0" and "$alertDialog" name other parameters, so they stay as they are. There is nothing new for a test to pin down. The existing behaviour just has to compile and run unchanged.